When company news loads, the page number sent with the results can differ from the page that was actually requested, if the view model's page changes while the fetch is in progress. Observers should always receive the page the results belong to.

Inside the coroutine, the action reads viewModel.page into a local and passes it to getCompanyNews together with viewModel.pageSize. On Outcome.Success, though, it builds the Pair for companyNewsLiveData by reading viewModel.page again. The fetch suspends, so if something changes the page in the meantime, such as a scroll or a refresh, the result's second element gets labelled with the new page rather than the one it came from. Downstream code that appends or replaces by page would then act on the wrong page. The existing comment even calls out this mismatch.

The fix is to use the captured local page in the Pair, so the request and the result share one value. I'll also rewrite the comment to say the two always match. newsListLiveData and the error branch don't carry a page, so they stay as they are. A test should change viewModel.page while getCompanyNews is suspended and check that companyNewsLiveData emits the originally requested page.